The download queue's view binding classes have constructors and bind methods whose parameters and locals are named after their widget types (materialCardView, linearProgressIndicator, imageButton, imageView, textView) rather than the fields they fill. With several arguments of the same type, such as three TextViews in the item binding, it is hard to see at a call site or in an IDE hint which view goes where, and a swap would pass the compiler. The parameter and local names should match the field names (container, downloadProgress, menu, reorder, title) so the code reads clearly. Behaviour should not change.

DownloadItemBinding takes seven positional constructor arguments and stores them in same-named fields. Three of them, chapterTitle, downloadProgressText and mangaFullTitle, already carry their field names. The other four are called materialCardView, linearProgressIndicator, imageButton and imageView, and are assigned to container, downloadProgress, menu and reorder. The static bind path uses the same type-based names for its locals. It finds each child by id in order, records the id being looked up, and passes the locals straight into the constructor. The class comment already warns that the three TextView arguments can be swapped without the compiler noticing. Type-based names give no help in seeing which view belongs where.

I only want to rename. Each parameter and local takes the name of the field it fills: container, downloadProgress, menu, reorder. The field assignments keep the `this.` qualifier, so the shadowing is harmless. I considered adding a builder or named factory, but that changes the public API shape, and the problem here is only readability. I am leaving the lookup order, the id bookkeeping, the null checks and the root cast alone. The root is still cast to MaterialCardView only after chapterTitle is found, so a missing title is still reported before a wrong root type. That ordering is documented and must survive.

DownloadHeaderBinding has the same issue on a smaller scale. Its constructor takes materialCardView, imageView and textView for container, reorder and title, and its bind method uses the same locals. I rename those to match their fields as well, keeping the reorder-then-title lookup and the NullPointerException message built from the missing id's resource name. Callers pass arguments by position, so no call sites should need edits. It is probably still worth a quick search for any reflection or named-argument use from Kotlin, which would depend on parameter names.

Because nothing changes at runtime, a test should pin down behaviour that is easy to break by accident during a rename. Binding a complete item layout should produce fields that reference the right child views. In particular, the three TextViews should land in chapterTitle, downloadProgressText and mangaFullTitle respectively, and the progress indicator, menu button and reorder handle should each land in their own field. A layout missing a child should still throw with that child's resource name, checked in the same order as before.